The shared result callback in the Compose lambdas package depends on a project-specific activity-result type and a custom error logger. Launchers built on the standard AndroidX result API cannot feed it directly. Its parameter is also named `p1`, which says nothing about what it holds. The callback should accept the standard AndroidX activity result for the country-code picker and the QR-scan flows, and log through the project's usual logging library. Every kind must keep its current behaviour: the same state writes, the same RESULT_OK gating, the same "+86" fallback and the same invalid-serial toast.

`ResultCallback` is a `Function1<Any?, Unit>` that switches on `kind` and casts its argument to the type that caller delivers. Kind 0 and the scan kinds 12, 15, 22 and 23 cast the argument to `ActivityResultData` and read `resultCode` and `data` from it. Kinds 12, 15, 22 and 23 also call `ErrorHandler.log(arrayOf())` on the success path. The comments already say that call only ever receives an empty argument list. All other kinds cast to `String`, `Boolean`, `LocalDateTime` or `Throwable?` and write to `state`. Kinds 5 and 6 instead copy the existing `TransactionFilter` with a new `opPhone` or `batterySn`.

The problem is the coupling. `ActivityResultData` is a type whose role is unclear. Callbacks wired to `rememberLauncherForActivityResult` with the standard contracts receive `androidx.activity.result.ActivityResult`, which exposes the same `resultCode` and nullable `data`. Switching the casts to `ActivityResult` keeps every read the same: `RESULT_OK` gating, `getStringExtra("COUNTRY_CODE") ?: "+86"` for kind 0, and `getStringExtra("scan_result")` for the scan kinds. Only the source type changes.

For logging, I replace `ErrorHandler.log(arrayOf())` with `Timber.d("")` so the file no longer depends on the custom logger. I keep it an empty debug message, matching the old call that passed nothing. I am not adding new log content in this step. Timber probably drops an empty message when there is no throwable, so this is likely silent at runtime, as the old call effectively was. I also considered removing the log calls entirely. Keeping one call per site makes it easy to enrich later without changing where logging happens.

I rename `p1` to `result` throughout. Nothing calls `invoke` by parameter name, since it goes through the `Function1` interface, so the rename is purely readability. It matches similar cleanups in sibling lambda classes: `isValid` becoming `isError`, and the `composer` and `changed` parameter names in `ButtonContent`.

Edge cases stay as they are:
- A mismatched `kind` still throws `ClassCastException` before `state` is touched.
- A non-OK result code still leaves `state` unchanged for kinds 0, 12, 15, 22 and 23.
- Kinds 12 and 15 still toast `error_invalid_serial_number_from_qr` when the extra is missing or `extractSerialNumber` returns blank.
- Kinds 22 and 23 still store the raw scan string, which may be null when the extra is absent.
- Kind 11 still sets `false` for any `Throwable?`, including null.

The risky part is the callers. Every place that constructs `ResultCallback` with kind 0, 12, 15, 22 or 23 must come from a launcher that now delivers `ActivityResult`. If any launcher still produces `ActivityResultData`, the cast throws at runtime, not at compile time. I need to search all construction sites and check their contracts, and drop any imports of `ActivityResultData` and `ErrorHandler` left unused elsewhere.

A test should build real `ActivityResult` instances and check each path:
- Kind 0 with `RESULT_OK` and no extra sets "+86", with the extra it stores that value, and `RESULT_CANCELED` leaves the state alone.
- Kind 12 or 15 with a valid scan string stores the extracted serial; with a blank or missing one it leaves the state unchanged and toasts.
- Kind 22 with `RESULT_OK` but no extra sets the state to null.
- Passing a `String` to an `ActivityResult` kind throws `ClassCastException` and leaves the state unchanged.